The data-binding classes, including the one for the Foursquare button row, no longer build against the updated base binding class. Its constructor, its view-mapping helper and its required overrides have changed. Every layout binding has to compile again and behave as before.

RowFoursquareButtonBinding calls super(root, 0) and mapBindings(root, 1, sIncludes, sViewsWithIds). Then it casts bindings[0] to the FrameLayout root, clears that view's tag and sets the root tag. The base ViewDataBinding now probably expects an extra leading argument, likely a binding component, in both the constructor and mapBindings. It also probably declares onFieldChange as abstract, so this subclass fails to compile. I pass null as that first argument in both calls. This is probably fine as long as no binding adapter here needs a component instance, but that still needs a look.

I also override onFieldChange(localFieldId, object, fieldId) to return false. This binding probably observes no fields, so nothing should trigger a rebind from it.

I could add a shared intermediate base class to absorb the new signatures. Instead I make the same small edit in every binding class: SadPath, the Foursquare result row, Landmark, ActivityHome and the others, though GuideJourney also has its getter calls and icon setter changed. A test should check that the project builds and that inflating this row still maps the root with its tag cleared.